The doc comment on kind 15 in this file says the withLazyBody map body "is not in the first commit" and that no caller "in it" passes lazyBody = true. That ties the note to one snapshot of the project. It should state the present facts plainly, so it stays true as the project changes.

The doc comment covers the suspend lambdas merged into one class and chosen by kind. For kind 15, FeedFetcher.withLazyBody's map over the feed's posts, it explains why the lambda hands each post on unchanged: its real body is unknown, and nothing passes lazyBody = true. The problem is the wording. "Not in the first commit" and "no caller in it" anchor the claim to a point in history. Once more code lands, a reader can't tell whether the claim still holds or only held back then.

I'm rewording just that clause so it says what is true now: the body is in no file, and no caller passes lazyBody = true. I'm keeping the rest as it is, including the guess about feedDetector and ContentExtractor.loadResource and the note to revisit. Behaviour doesn't change, so there is nothing new to test. Similar snapshot-bound wording probably appears in other files and is worth checking there too.